In the calendar grid, recycled cells keep whatever they showed when first bound, so scrolling or redrawing can put the wrong day numbers, month names or highlight backgrounds in cells. Every cell should show the content for its own position, whether its view is new or reused.

Right now `getView` in `CalenderGridViewAdapter` does all the binding inside the `view == null` branch. That means the day number in `text_view_item_name`, the month name and the rest run only on freshly inflated views. When the grid passes a convertView back for reuse, it is returned unchanged, so a cell keeps its first position's content. The doc comment even describes this. I'll leave the inflation where it is and move the population into a separate block guarded by `view != null`, so it runs in both cases.

Reuse brings one more edge case. Any background set on `img_background` for one position, such as a highlight, would carry over to the next. Unless every binding path sets it explicitly, I should reset it to `R.color.transparent` when a view is reused. I also need to update the comment. A test should bind a view at one position, then pass that same view for a different position, and check that the text and background match the new one.